The profile test suite has nothing that checks the teen-mode switch on the profile page that MainActivity uses in its other mode. What it should confirm is this. Tapping teen mode while it is off asks for a new password, and that turns it on. While it is on, a wrong password leaves it on. Only the password it was turned on with turns it off, after which the next tap asks for a new one. Teen mode is a parental safeguard, so this behaviour needs a guard against regressions.

The profile tests already build activities and fragments with Robolectric, and they pick up the next started screen through the shared open() helper. None of them touches MinePageFragment, which is the profile tab MainActivity shows in its other mode. Its teen_mode_tv row opens TeenModePwdActivity, and that screen is either setting a password or checking one. I want to host the fragment alone in a plain FragmentActivity, adding it to android.R.id.content with commitNow, because bringing up the whole MainActivity just to land on the right tab would be heavier. That way I also avoid guessing which mode MainActivity picks.

I'll add a small helper that opens the password screen and asserts isSettingPassword against what I expect. It types into pwd_et and clicks sure_tv. The sequence is tap then set "1234"; tap then "9999", still expecting checking mode; tap then "1234"; and tap once more, which should be back in setting mode. That last step matters. It is the only thing that proves the right one turned it off, because each step's expected mode depends on the state the step before left behind.

The helper relies on isSettingPassword being readable from the test, and I need to check that. I also need to check that the teen-mode state the fragment reads refreshes between taps rather than being cached when the view is created. Since the state probably lives in persisted settings, it may leak into other tests. I'll see whether the existing setup clears it.